LocalizationEntry is cluttered. Arguments to the Intrinsics null-check and equality helpers carry redundant (Object) casts, and hashCode copies the label into a throwaway local named string. This makes a simple value class harder to read and review. I want it tidied so the intent is obvious, with no change to construction, equality or hashing. The same cleanup is happening across the codebase.

The constructor calls Intrinsics.checkNotNullParameter on localizedOption and description, and equals compares localizedOption, label and description through Intrinsics.areEqual. Every argument to these calls is upcast with (Object). These helpers probably already take Object parameters, so each argument widens implicitly and the casts are noise. hashCode puts this.label into a local called string only to null-check it and hash it. The same pattern is being cleaned up in other files: SongSortOrder, a Koin lambda, and KeyboardLayoutMode's enumEntries call. So this file follows the same style.

I drop the casts and read this.label directly in hashCode, with a null guard that still yields 0 for a null label. The field is final, so reading it twice gives the same value and no local is needed. Behaviour must not change. A null localizedOption or description still fails the check, a null label is still allowed, and hashCode keeps the same order and the multiplier of 31. A test should confirm that equal entries have equal hashes, including when label is null, and that equals returns false when any one field differs.